The find-detail success listener sets up the image pager with an adapter class that has an unclear, auto-style name (`FindDetailActivity$1`). Readers can't tell what it does or find it easily. The listener should use a clearly named, standalone pager adapter, with the image viewer behaving the same.

Today, when the detail response succeeds, the listener creates `FindDetailActivity$1` from the activity and its support fragment manager and sets it on `activity.viewPager`. Then it hooks up the indicator, sets the offscreen limit to 3 and selects item 0. The name says nothing about what the class is, and the `$` form is awkward to import and search for. The same problem shows up in other listeners, such as the `SBHomeActivity$1` page listener. So I'm giving these classes descriptive top-level names in their packages and not inlining anonymous classes at each call site.

The replacement, `FindDetailImagePagerAdapter`, is a `FragmentPagerAdapter`. It reads its count and items live from `activity.fragments`, so if that list changes later, `notifyDataSetChanged` still has to be called. Only the import and the constructor call change here. The constructor arguments are the same and the rest of the pager setup is untouched. A test should check that after a successful response the pager's adapter count matches `activity.fragments` and that item 0 is selected.